When a user sends app logs, the capture should carry the app's own log file. Today that file holds none of the app's lines. The logging configuration is read before the app has its files directory, so the file output never gets set up. The attached file should hold what the app logs, for example the version line logged at startup, so that support can see what happened on the device.

The logger in ZenteriaApp is created as the class loads, before the Application exists. So logback-android reads assets/logback.xml at a moment when the files directory, where the log file appender writes, probably cannot yet be resolved. The result is that the app's lines never reach that file, and the capture made from the send-logs screen goes out without them. I will fix this at the start of onCreate, where the app context is available. There I take the LoggerContext from LoggerFactory's ILoggerFactory, reset it, and run ContextInitializer.autoConfig again so the same configuration is re-read. I do this before Sentry and the RxJava handler so that everything they log, and the device info logged later, goes to the file. Configuring appenders in code would work too, but it would duplicate the XML. If autoConfig throws a JoranException, SLF4J is not usable, so I report it through android.util.Log.

The test for the send-logs flow should read the file at AppLogUri.PATH under the files dir and assert that it contains the "App Version" line from ZenteriaApp. Because the backend needs Android, unit tests that touch logging, such as LocalHmacUtilsTest, have to run under Robolectric. The cast to LoggerContext assumes logback is the SLF4J binding. That is true in the app, but it is worth checking in other test setups.